BarracksBuilding no longer fits the code around it. The health bar it drives has a reworked API, and the city stage class it casts to now sits in a different package under a new name. Until the barracks is updated it will not build with the rest of the project, and Barracks placement, button menus and the quick-build screen lookup are all unusable.

The barracks should offer exactly the same buttons as before in every event state (normal, constructing, upgrading, deconstructing). The soldier-training tutorial highlight and quick-build coordinate mapping should keep working as they do now.

Today BarracksBuilding positions its health bar in `onPlacementStart` with `setAnchor`. It then picks a button set from the building's event type and passes it to an overloaded `showButtons`. Afterwards it calls `show()` and checks the pending `training_soldier` tutorial step. `onPlaced` does the same selection while `placing` is true, but through `updateButtons`, so it swaps buttons without re-showing the bar. `tryQuickBuild` casts `getStage()` to `CityStage` from `com.syvalia.game.city` and maps the info button's rectangle to screen coordinates. The health bar and the stage class have both changed, so these calls no longer line up with what exists.

The health bar no longer has one overloaded entry point. It now has methods named for the number of buttons: `showTwo`, `showThree` and `showFour` for the initial layout, and `replaceTwo`, `replaceThree` and `replaceFour` for the in-place refresh. `setAnchor` becomes `setCenter`. The `show()` call in `onPlacementStart` becomes `deactivate()`. That name reads oddly for the step that puts the bar up, so I want to confirm in the health bar class what it does before I rely on it. The stage class is now `GameStage` in `com.syvalia.city`. The sibling buildings are moving the same way: WatchTowerBuilding, HospitalBuilding and MarketplaceBuilding all switch to these names. Hospital and Marketplace were calling `setButtons` where the barracks called `showButtons`, so the rename also makes the buildings consistent with each other.

I could keep a thin overloaded helper inside the barracks to hide the arity. That would hide from a reader how many buttons each state shows, and it would make the barracks the only building that does things differently. So I map each call to its arity-specific method.

The mapping is one-to-one. Every three-argument call becomes `showThree` or `replaceThree`, which covers constructing, deconstructing, and normal below max level. The max-level normal case has only primary and info, so it takes the two-button method. Upgrading is the one state with four buttons, because the info button stays there to keep training reachable, so it takes the four-button method. The branch order stays as it is: skip (`canSkipEvent`) before help (`isHelpAvailable`) before the default third button. The `state.getLevel() < animation.getMaxLevel()` comparison is unchanged. `onPlaced` keeps its `placing` guard and still never re-shows the bar.

For the stage, I update the import and the cast in `tryQuickBuild`. I also update the comment that says the cast assumes a `CityStage`. The null check on `getStage()` stays. If anything still puts a barracks on a stage that is not a `GameStage`, the cast fails at runtime. I need to check that the city screen now builds a `GameStage` and that no other stage type hosts buildings. The remaining buildings not yet covered need the same treatment. Any other file importing the old `CityStage` path probably does too.

Tests should pin down the button set for each event type and each skip/help/default combination. That includes the two-button set at max level and the four-button set with info during upgrading, checked for both the show path and the replace path. A test should also confirm that `onPlaced` changes nothing when `placing` is false. After `onPlacementStart` with the `training_soldier` step pending, the guide should still receive the info button's screen rectangle. A quick-build test on a `GameStage` should check that the scaled coordinates come out the same as before.